Filtering the countries grid can leave the adapter's displayed list changing outside the UI thread. Filtering happens on a background thread but currently writes the adapter's shown list there. The shown list should change only when results are published on the main thread, so the adapter and RecyclerView don't get out of sync.

Right now performFiltering assigns filteredCountries directly. For an empty query it assigns countries, otherwise the built filteredList. It then hands that same field back through FilterResults.values. The existing comment admits the field is written on the worker thread as well as in publishResults. The field the adapter reads for binding and counts can therefore change mid-layout, before notifyDataSetChanged runs. I'll compute the outcome into a local result variable, put only that into FilterResults, and leave the field assignment to publishResults. I'll also fix the comment so it says the field is assigned only there.

The matching loop and the rule that only a truly empty query restores the full list both stay the same. publishResults probably already copies results.values into filteredCountries and notifies. I still need to check that, since it becomes the only writer.

A test should run a non-empty filter and assert that the adapter's item count changes only after publishResults. It should also check that an empty string restores the full list.